The hashCode and toString methods of Uuid are hard to read because of their local variable names: a single-letter `v`, a byte buffer called `s`, and a long named `The` that holds leastSigBits first and is then reassigned to mostSigBits. Readers cannot tell at a glance which half of the UUID is being formatted. I want these locals to have descriptive names while the output and hash values stay exactly as they are.

Right now hashCode XORs leastSigBits with mostSigBits into `v`, then folds the upper and lower 32 bits together. toString fills a 36-byte buffer `s` using HexWriter.writeHex. It uses one long called `The`, which holds leastSigBits for the trailing groups and is then reassigned to mostSigBits for the leading three. Dashes go at 23, 18, 13 and 8. The variable reuse is the main problem. It is also unclear what `The` is supposed to mean, and the same variable covers both halves, so a reader has to track the reassignment to know which bits are shifted where.

I will rename `v` to `folded`, `s` to `chars`, and split `The` into two locals, `low` for leastSigBits and `high` for mostSigBits. Two separate locals fit the existing comment about which groups come from which half, and a single reused local would not. I will update the hashCode comment to say `folded` as well. Every offset, shift, length argument, dash position and the final String construction from the buffer stays exactly as it is, so the output cannot change. A test should pin toString against a known UUID string, including dash positions and lowercase or uppercase hex as HexWriter produces it. It should also pin hashCode, for example least 1 and most 0 giving 1, so that any later edit to these methods is caught.